The form observers and consumers each import their own text-change event type from a different local package. That is `app.events.TextChangeEvent` in the foreigner ID observer, while other screens use `textevents` or `app.widget`. They also read form-field validity and fragment state through Java-style getter calls such as `isValid()`, `getSchedulersProvider()` and `isResumingFromOtherStep()`. The result is inconsistent and hard to maintain.

All of them should use the one shared RxBinding text-view change event and idiomatic Kotlin property access. Each screen should behave exactly as it does now: the same fields marked valid or invalid, and the same "Other" country handling.

In the foreigner ID information observer, each `ForeignerFormField` subtype is mapped to its input view, and `setValid(item.isValid())` is called on it. The `CountryIssue` branch is special. It sets the dropdown's validity, then shows the free-text country name field only when the selected text is "Other", and hides it otherwise. The event type comes from `app.events.TextChangeEvent`. Sibling files use other local variants of the same concept. That means there is no single source of truth for text-change events, and the call sites read like Java.

My plan is to import `rxbinding.textview.TextViewTextChangeEvent` under the alias `TextChangeEvent`. With the alias, every existing reference to `TextChangeEvent` in this file keeps compiling unchanged, so I don't have to rename usages across the file. Doing the same in the passport, eKYC profile and registration consumers keeps them consistent.

The `isValid()` calls become `isValid` property reads. This only works if the form-field classes expose `isValid` as a Kotlin property. I still need to check that in the form-input model, since other files in this same change probably adjust it. If only some field types move to the property form, one of the `when` branches will stop compiling. That includes `IdNumber`, `Name`, `Lastname`, `CountryIssue`, `OtherCountryName` and the three date fields.

The same reasoning applies to `schedulersProvider` and `isResumingFromOtherStep` on the fragments. A Kotlin `val` named `isX` keeps its getter name for Java callers, so any Java code that still calls those getters should keep working. I will still check the remaining call sites.

The edge cases are in the country branch. The "Other" comparison, the check that `countryNameInput`'s text equals the dropdown selection, and the show/hide logic must stay untouched. The `else -> {}` fallthrough must also stay.

For tests, I want to pin down that each field type still drives the correct view's validity, both true and false. Selecting "Other" should show the country name input and any other choice should hide it, with the dropdown validity set in both cases. A compile check across all observers will confirm that the aliased RxBinding event matches what the existing `onNext` handlers expect.